The padding helpers `getPaddingInPx` and `getRecyclerPadding` are top-level functions that take a `Context` as their first argument, which reads awkwardly at call sites. They should be callable directly on a `Context` so call sites read naturally and match the rest of the codebase's style.

Right now `rowSpace` in `DeprecatedItemDecoration` calls `getPaddingInPx(recyclerView.context, marginTop / 2)`. `columnSpace` calls `getRecyclerPadding(recyclerView.context, style)` and divides the result by `min(spanCount, 2)`. In both, the context is passed as a plain first parameter. I'm turning these helpers into extension functions on `Context`. The receiver is always a context and nothing else, so an extension fits better than keeping the parameter. Here that means calling `recyclerView.context.getPaddingInPx(marginTop / 2)` and `recyclerView.context.getRecyclerPadding(style)`.

The arithmetic stays exactly as it is. That covers the null check on `marginTop`, the halving, the span-count fallback of 2 and the divisor cap. Only the call form changes.

The helper definitions themselves live elsewhere and have to change to receiver form. Every other caller of the old two-argument signatures also has to be updated, probably across several files. A compile is the main check. A simple test should confirm that `rowSpace` and `columnSpace` return the same pixel values as before for a given style and span count.